The frame classifier's YUV-to-RGB step calls two image utility helpers that are both named `a` and differ only in their arguments, so it is hard to tell which does the plane copy and which does the colour conversion. The camera's sensor rotation read also needs to match how the camera proxy now exposes it. Tests also cannot reach the classifier's current listener. The goal is readable, testable frame handling with no change in behaviour.

Right now `CameraFrameClassifier` copies the image planes into `yuvBuffers` with `ImageUtils.a(planes, yuvBuffers)`. It then fills `rgbBuffer` with a second `ImageUtils.a` overload that takes the three YUV arrays, the size, the strides and the output array. Both share one opaque name, and overload resolution alone decides which runs. I am giving them names that say what they do, `copyPlanesToBytes` and `convertYUV420ToARGB8888`. The argument lists stay exactly as they are, so the conversion does not change. Other callers of these helpers elsewhere in the project need the same rename, and I still have to find them. The rotation is read as `camera.sensorRotation ?: 0`. The camera proxy also switches to calling `getSensorRotation()`, so the accessor is probably turning into an explicit function. I am updating both call sites to match and keeping the `?: 0` fallback for when no rotation is known.

`listenerRef` is private, and its doc says the listener is read on every frame and again at delivery. It also says that replacing it drops pending deliveries to the old listener. I am widening it to `internal` and not adding a test-only setter, so a test in the same module can swap or inspect the reference directly. That test should pin down the drop behaviour: start a delivery, replace the listener, and check that only the new listener receives later results. A simple check that the renamed conversion gives the same ARGB output for a known YUV frame is also worth having.